Calls to AppUtils.showSnackbar in QuotePreviewActivity pass a bare -1 as the duration. The wallpaper check compares Build.VERSION.SDK_INT against a bare 24. Nothing near these calls says what the numbers mean, so a reader has to recall the Snackbar and API-level conventions to follow them. The same habit shows up across other activities and listeners, along with literal resource IDs and visibility values. The code should name these values so the intent reads plainly, with no change in behavior: the same short messages and the same version branching.

In QuotePreviewActivity, every call to AppUtils.showSnackbar passes -1 as its first argument. That covers the "something went wrong" paths when sharing or saving fails, and the wallpaper success and failure messages. I read the -1 as Snackbar's short-length constant, and Snackbar.LENGTH_SHORT is defined as -1. The wallpaper setter branches on SDK_INT >= 24. On that branch it calls WallpaperManager.setBitmap with a lock or system flag, and on older versions it falls back to plain setBitmap. API 24 is Build.VERSION_CODES.N. Swapping the literals for these named constants gives the same values, so nothing a user sees should change.

I'm using the framework's own constants rather than adding local constants or an overload of showSnackbar without the duration. That keeps the showSnackbar signature intact for every caller, and these constants are what Android readers already recognise. It means importing com.google.android.material.snackbar.Snackbar here. That is probably fine, since the Material library is presumably already a dependency if AppUtils builds snackbars, but it's worth confirming. The version check keeps its >= comparison; only the right-hand side gets a name. The FLAG_LOCK / FLAG_SYSTEM choice on the "lock" string stays as it is.

The same cleanup has to happen elsewhere so the codebase is consistent. DetailActivity, TextQuotesListActivity and several listeners in app.listeners also pass -1. Some of those listeners also use raw resource IDs such as 2131951753 and visibility literals like setVisibility(0). They should use R.string names and View.VISIBLE, and each mapping from a numeric ID to a string name needs care so no message gets swapped. The getVisibility() == 4 and == 8 comparisons in one listener could become View.INVISIBLE and View.GONE later. There is no new behavior to test. A check that a failed share still shows the short "something went wrong" snackbar would cover the snackbar path, and wallpaper setting should behave the same on N and later as on older devices.